The generated serializers, starting with MeResponse's, do not line up with the kotlinx.serialization encoder and decoder types. The result of beginStructure and the CompositeDecoder type are probably mismatched. MeResponse and the other response models need to serialize and deserialize again. Default-valued fields must still be left out and must still round-trip to equal objects.

Right now `serialize` assigns the result of `encoder.beginStructure(descriptor)` straight to the project's own `CompositeEncoder` from the `unnamed` package. `CompositeDecoder` is also imported from that package instead of `kotlinx.serialization.encoding`. `beginStructure` probably returns the library's composite encoder, so the assignment doesn't fit the local type. The body relies on methods like `A(descriptor)` and `u(...)`, and the meaning of those names is unclear. One option is to retype `output` as the library encoder. I'd rather wrap the structure in the project `CompositeEncoder`, so the field-by-field logic stays untouched. I still need to confirm that this wrapper has a constructor taking the library encoder, and that it forwards the element writes, the default check and `endStructure`.

The same pattern repeats in the other serializers (EssayPoint, KpStats, DeepEssay and the rest), so they all get the same two edits. Deserializers switch to kotlinx's `CompositeDecoder`. Their bodies still need a check for any calls that only the project type offered. A test should round-trip MeResponse with `loggedIn` false and true, and assert that the results are equal. It should also check that a false flag is omitted from the output unless `A(descriptor)` holds.